Tapping submit on the report screen several times in quick succession sends the same error report to the server more than once. A report should be posted only once while a request is still in flight, so duplicate reports stop reaching the server.

Right now submitReport stores the error type, builds the report JSON, shows the map_report_fail toast and returns if the object is empty, and otherwise posts to the request URL with reportCallback. Nothing stops a second tap from starting another post before the first one returns, so each tap becomes its own request. Disabling the button would only cover one trigger. A boolean submitting flag checked at the top of submitReport covers every path that calls it.

I set the flag only after the empty-JSON check passes, just before the post. That way a build failure still leaves the user free to try again. The flag has to be cleared in reportCallback on both success and failure, or one failed request blocks every later submit. That handling still needs a look. A test should check that two rapid calls make one post, and that a new submit works once the callback has finished.